The Robolectric test classes each carry their own copies of the same small helpers: reading the latest toast, fetching the latest alert dialog and its message, waiting with a bound for background work, and setting up the phone with its test server. The copies have drifted apart. One class's `dialogo` returns a message string while another's returns the open dialog, and one waits on a boolean while another waits on a value. I want all test classes to share one set of these phone-side helpers, with consistent names and behaviour, so new tests stop copying code.

`RegistroPropietarioTest` talks to Robolectric shadows directly. It calls `ShadowToast.getTextOfLatestToast()` and `ShadowAlertDialog.getLatestAlertDialog()` inline, and reads a dialog's message through `shadowOf(d).getMessage().toString()`. It has its own private `toast(String)`, which waits until the latest toast equals the given text by handing `espera` a lambda that returns the text or null. Its setup calls `preparaTelefono()`, which probably comes from the statically imported `RegistroAyuda`. `RegistroConductorTest` and `FinServicioTest` follow the same pattern. `FinServicioTest` also defines a static `dialogo()` that returns the message string, and `SesionTest` has its own `espera(BooleanSupplier)` with a 10 s bound.

The root problem is duplication. Each class grew its own versions of the same helpers, and the same name now means different things in different places. `FinServicioTest` already calls `Telefono.preparar()`, so `Telefono` is the natural home for the phone-side helpers. I'll statically import `Telefono.*` here and put the shared helpers there: `toast()` returning the latest toast text, `dialogo()` returning the latest `AlertDialog`, `mensaje(d)` returning its message as a String, and `espera`. The file then no longer needs the shadow imports or its private `toast(String)`. The places that waited for a specific toast become `espera(() -> "...".equals(toast()))`, and the wait for the approved-registration dialog becomes `espera(() -> dialogo())`. The setup in `prepara` becomes `Telefono.preparar()`, written qualified so it reads the same as `FinServicioTest`.

That usage means `espera` has to accept a supplier of any value, not only a `BooleanSupplier`. It needs to finish on a non-null object as well as on `true`. I still need to check the shared version and confirm it treats `false` and null both as "not yet". I also need to confirm it keeps the bound and keeps idling the main looper between polls, as the `SesionTest` copy does now. `FinServicioTest`'s `confirma` moves to `Supplier<Boolean>` for the same reason.

Importing both `RegistroAyuda.*` and `Telefono.*` creates a risk: a name defined in both becomes an ambiguous reference. `RegistroAyuda` probably has its own `dialogo()` that returns the dialog currently on screen, or null, which `RegistroConductorTest` uses when answering prompts and when asserting that no dialog is open. I'll rename that one to `dialogoAbierto()` and leave plain `dialogo()` to mean "latest alert dialog". I'll make the same check for `espera` and `preparaTelefono`: each must live in only one of the two classes. `RegistroAyuda` probably loses `preparaTelefono` and its `espera` copy.

Other files have to move along with this one. `RegistroConductorTest` switches to `toast()`, `dialogo()`, `mensaje()` and `dialogoAbierto()`. `FinServicioTest` drops its string-returning `dialogo()` and its `CierreTaxi` import in favour of `Telefono` helpers. `SesionTest` drops its static `espera`. `CierreTaxi` and `RegistroAyuda` need their overlapping helpers moved or removed. The key edge case is the latest-dialog lookup: right after a click it may return null or a stale dialog. Where a dialog comes from a worker thread, I keep the lookup wrapped in `espera`. Where it appears synchronously after `performClick`, as with the final folio dialog, a direct `dialogo()` call is enough.

No behaviour under test changes, so these tests have to pin the same things as before. That means the exact toast texts for empty fields, invalid email, invalid promo code and missing photos. It means the "ERROR EN EL GUARDADO" messages once the server stops. It means the "Ya cuenta con un registro aprobado." dialog leading back to `MainActivity`, and the folio message containing "Su folio es: 3100". The sign that the refactor worked is that every test class compiles against one set of helpers and passes unchanged.